In the coupon picker list, the currency sign and the discount-count label can show at the same time, or on the wrong coupon, after the list scrolls. A recycled row that last showed a discount coupon keeps its discount label when it is reused for a full-reduction or no-threshold coupon, and the reverse. Each coupon type should show only its own label, however rows are reused.

In MallCouponPickAdapter's convert logic, a switch on the coupon type fills each row. Cases 1 and 3, the full-reduction and no-threshold coupons, set the price text and make tvRMB visible. Case 2, the discount coupon, divides the reduction value by 10 to get a rate and makes tvCount visible. No case ever hides the other label. BaseQuickAdapter recycles view holders, so a row keeps whatever visibility its last bind left behind. After scrolling through mixed coupon types, rows end up showing both the ¥ sign and the count suffix.

The fix is for every branch to set both labels. Cases 1 and 3 hide tvCount, and case 2 hides tvRMB, using helper.setGone(..., false). I could instead reset both views before the switch, but setting the pair explicitly in each case keeps each branch's layout in one place. The default branch still sets neither view, so an unknown type would keep stale state. I should probably check whether such types occur, and whether the layout's default visibility for these views covers them. A test, or a manual check, should bind a discount item and then a full-reduction item to the same holder and confirm that only the right label is visible each time.